The sync showcase screen does not own the dispatch for its own composable bodies. Its header, titles, icons, placeholder and crypto info run through a general two-argument lambda class. Its pairing dialog's Cancel, Pair and SAS Confirm buttons run through a dialog-button class. Both classes are shared with other code. I want the sync screen to have its own dispatcher for its two-argument bodies. The three dialog buttons should go through the shared scoped dispatcher, which reaches them by name. Every slot must render exactly the same content as today.

Right now the static initializer of ComposableSingletons$OmniSyncShowcaseScreenKt builds each ComposableLambdaInstance around one of three body objects. Each body object carries an index. ScopedContentLambda covers the scoped bodies at indices 0 to 12. ContentLambda covers the two-argument ones at 22 to 29. DialogButtonLambda covers the cancel, pair and SAS confirm buttons at 27 to 29. The comment above the block already warns that indices only need to be unique within one class, so ContentLambda 27 and DialogButtonLambda 27 run different bodies. That is the whole scheme: a class name plus an index picks an entry point on this file.

The need comes from ownership. ScopedContentLambda already belongs to this screen and only knows this screen's bodies. The two-argument bodies and the dialog buttons still go through classes that live alongside other screens' code. Every change to this screen then means touching a shared switch. I want a sync-specific two-argument dispatcher alongside ScopedContentLambda. I also want the dialog buttons routed through ComposableLambdaDispatcher2, which dispatches scoped bodies at indices 27 to 29 by calling public methods named cancelButton, pairButton and sasConfirmButton on this class. Those names do not exist here yet, so I have to add them. Each one takes a WeightModifier scope, the Composer and the changed int, and forwards them unchanged to cancelButtonContent, pairButtonContent and sasConfirmButtonContent. That matches the pattern of the other thin entry points in the file, such as pasteCodePlaceholderContent.

I am keeping the existing indices instead of renumbering from zero. That way each ComposableLambdaInstance key and field stays exactly as it is, and the only thing that changes per line is the body class. The new two-argument dispatcher takes 22 to 29 and maps them to syncHeaderContent, pasteIconContent, backIconContent, sasTitleContent, syncNowIconContent, cryptoInfoContent and revokeIconContent. Its default branch goes to pasteCodePlaceholderContent, so 29 lands there. I could fold the dialog buttons into ScopedContentLambda as 13 to 15, but ComposableLambdaDispatcher2 already exists with 27 to 29 assigned to them. Reusing it avoids a second copy of the same routing.

There are edge cases. Both new switches end in a default branch rather than failing. Any index outside the expected set silently runs the placeholder in the two-argument dispatcher, or the copy-phone-code button in ScopedContentLambda. So a typo in an index would show up as wrong content, not as a crash. The casts also matter. The dialog buttons receive their scope as a WeightModifier, the same type the button bodies in ScopedContentLambda use. The card bodies take a LayoutScope instead. The signatures of cancelButton and friends need to match whatever ComposableLambdaDispatcher2 passes.

Beyond this file, the imports switch from ContentLambda and DialogButtonLambda to the two replacements, and the comment needs its class names updated. I also need to check whether ContentLambda and DialogButtonLambda still have cases pointing into this class. If nothing else constructs them with 22 to 29, those cases are probably dead and can go. The same check applies to the rest of ComposableLambdaDispatcher2's switch, to confirm nothing else already claims 27 to 29 with a different meaning.

A test should invoke every ComposableLambdaInstance built in the static block and check that each renders the same content as before. Index 27 in particular must give crypto info through the two-argument dispatcher and the cancel button through ComposableLambdaDispatcher2. The test should also cover 28 and 29 in both dispatchers, and confirm that the three new public methods pass their scope, composer and changed value through unaltered.